The trace tests include one that swaps the JVM-wide System.out and System.err to capture output. It then checks that clearing the IDoc trace path sends traces back to standard output. This global stream swapping and the reliance on how the trace library picks its output stream make the suite fragile. The test class should no longer contain that check, so the remaining trace tests run stable and isolated.

Today aResetPathTracesToStandardOutputAgain replaces System.out and System.err with PrintStreams over ByteArrayOutputStreams. It traces to the special "stderr" path through the traced helper, then sets IDocFactory.TRACE_PATH to null and TRACE_LEVEL to "8", fires another Trace.INFO message, and expects it on stdout and not on stderr. The finally block restores the streams and resets the level to "0", but it never restores TRACE_PATH. The test also depends on when the trace layer resolves System.out or System.err. If that layer caches a stream reference, the captured buffers may not see the output, or later tests may keep writing to a dead buffer. The test also changes global state that the test runner and other tests share, which is a poor fit for a unit test. I could harden it by restoring the path too, but the stream-capture dependency would remain, so I am dropping the test entirely.

Once it is gone, ByteArrayOutputStream and PrintStream are no longer used, so their imports go. I still need to check whether assertFalse and the other static imports are used by the remaining tests before touching them. The file-based trace test, which asserts that the folder holds exactly one file and that it contains "ZTRACED", stays as it is.